The login screen relies on two callback classes, `LoginCallback1` and `LoginCallback2`. Their numbered names say nothing about which request each one handles. Anyone reading or maintaining the SMS-code and login flows has to open each class to tell them apart. Their names should make their purpose obvious.

In `LoginActivity`, the method that posts to `ApiConfig.sendUrl` to request the SMS code builds a `LoginCallback1` and sends the request without a loading indicator. The login method posts to `ApiConfig.loginUrl` with a `LoginCallback2` and shows the uploading string while it waits. The two handlers' names differ only by a digit, which makes them easy to confuse. I'll rename them after what they handle: `LoginSmsCodeCallback` for the code request and `LoginResponseCallback` for the login reply. Each class also moves to a file matching its new name.

This is a pure rename. Both classes still implement `Callback` and keep a constructor taking `LoginActivity`. The `sendRequest` arguments, including the loading flag and message, stay the same. I still need to search the project for any other references to the old names, since Java will fail to compile on a leftover. No behavior changes, so a successful build plus a quick check that both flows still reach their handlers is enough.